The Dagger factory for the global coroutine scope in the scheduling module exposes its binding under an unclear type name, n0_2, from a package called dt. It should declare the real kotlinx.coroutines CoroutineScope. That way callers and the dependency graph see a meaningful, standard type.

Right now SchedulingModule_ProvideGlobalScopeFactory implements Factory<n0_2>. Both the static provideGlobalScope and get return n0_2, an odd type whose meaning is unclear. The actual work passes SchedulingModule.INSTANCE.provideGlobalScope() through Preconditions.checkNotNullFromProvides, so the module is asked on every call. I am only changing the declared type. I import kotlinx.coroutines.CoroutineScope and use it in the generic parameter and both return types, and the body stays as it is. The sibling dispatcher factories get the same treatment, moving from k0_2 to CoroutineDispatcher, so the whole module reads consistently.

This depends on SchedulingModule.provideGlobalScope really returning a CoroutineScope. I still need to check that, and also check every consumer that injects this binding. Any spot that still refers to n0_2 has to be updated, or the graph will not compile. A test should confirm that get() returns the module's scope typed as CoroutineScope.